When an admin confirms a kick from the clan kick confirmation menu, the target lookup and the membership check run against the admin's own clan rather than the clan being managed. So admin kicks fail or act on the wrong member list. The owner guard compares the target's name to the admin's clan id, so it cannot protect the managed clan's owner. Admin kicks should resolve, check and refuse the owner using the clan the menu was opened for.

In the ignorePerm branch of the ACCEPT case, the code loads a ClanPlayer for whoever clicked. It then uses clanPlayer.getClan() twice. The first use is to match the target among members case-insensitively when no online player has the exact name. The second is the exact-name membership check. The kick itself, though, is applied to the clan passed to create. Lookup and action therefore disagree. If the admin has no clan, getClan() probably returns null, and the first of those calls would throw. The owner guard compares offlinePlayer.getName() with clanPlayer.getClanId(). That tests the target against the admin's clan id, not against the managed clan's owner.

The fix is to use the clan already captured by the menu everywhere and drop the clicker lookup. The owner check becomes a comparison with clan.getOwner(). That fits with the glow menu, which is being changed to compare getOwner() with a member name. It suggests owners are stored by name, so a string equals against the target name is the right comparison. I'll keep the online-first resolution and the case-insensitive fallback, which mirror AdminCommandClan's kick path. The membership check stays case-sensitive on the resolved name.

Edge cases include an admin with no clan kicking from another clan. Another is a target who is a member of the managed clan but not of the admin's clan. A third is an attempt to kick the managed clan's owner. Tests should check three things. An admin outside the clan can kick a member. A non-member gets the player-is-not-member message. The owner gets the cant-kick-owner message and is not removed.